The voice-call business class exposes its call-ending requests as `cancelCall2` and `missCall2`. The trailing "2" means nothing and misleads readers into hunting for a first version. Rename them to plain `cancelCall` and `missCall` so callers read clearly, with behaviour unchanged.

Right now `VoiceCallBiz` has `cancelCall2` and `missCall2`. Each takes a from and a to account id and builds its request from `buildBaseParams()`. Only success reaches the activity, through `onCancelCallResponse`, and failures are only logged. The "2" suffix is unclear and hints at a missing original. This is a pure rename: I keep the signatures and bodies as they are and fix the comment in `missCall`, which still names `cancelCall2`. I do not split the shared `onCancelCallResponse` callback here, because that would change behaviour and is a separate concern.

Other callers have to follow. In `VoiceCallActivity`, both guarded call sites switch to the new names, the connected, outgoing one and the missed, outgoing one. I still need to search the project for any other reference to the old names, probably none. There is no new logic to test. Compiling, and checking that cancel and miss still post the same params and still reach `onCancelCallResponse`, should be enough.